The Compose lambdas in this class guard their receiver arguments with a call to an unclear helper, `k8.b_2.o`. A reader cannot tell from the name that it is a null check, and it differs from how the rest of the codebase is being written. These checks should use the standard Kotlin runtime null-parameter check, keeping the same parameter names. A null receiver should still be rejected with the same name in the message, and non-null calls should behave exactly as they do now.

Each arm of the `invoke` switch includes a call like `k8.b_2.o(modifier, "$this$composed")`. This covers variant 1, the default arm, the `$this$animateFloat` arm on the `x0_2` segment, and the `$this$null` arm on the updater composer. After that call, the first three arms cast the composer to `ComposerImpl` and call `X` with a group key. The argument pairs match how Kotlin reports non-null parameter violations, so the helper is probably a parameter null check. Before swapping it, I still need to look at its body to confirm it does nothing more.

The fix is to call `Intrinsics.checkNotNullParameter` with the same value and the same name string, and to import `kotlin.jvm.internal.Intrinsics`. I could have used `Objects.requireNonNull` or a hand-written null test instead. I am not doing that because it would change the exception and its message wording. The Kotlin intrinsic keeps the failure consistent with how other files in this change are being written. Those files make the same swap, along with `checkNotNullExpressionValue`, `areEqual` and `Unit.INSTANCE` in place of other unclear helpers. Other odd names here, such as `o9.d_2.O` and `q0_2.o0`, stay as they are.

Once no callers remain across the project, `k8.b_2` itself may become removable. That needs a project-wide search before anything is deleted. A test should pin down two things:
- Passing null as the receiver to each arm fails with the runtime's null-parameter exception, and the message names the same parameter as before.
- A non-null call still reaches the same `X` group keys and returns the same modifier or result.